The song-search view and the singer-search view each read a "machine_ip" entry from the application's global map into a local variable `s` that is probably never used. In HomeSongSearchView this happens in three separate methods. These leftover reads clutter the code, trigger unused-variable warnings and suggest that the machine IP still matters there. They should go, with nothing else about behaviour changing.

In three methods of HomeSongSearchView, and once in HomeSingerSearchView, the code pulls wxm, machine_ip, net_ip, local_ip and family out of `ma.getmGlobalMap()`. In the song view these are chained in a single `String` declaration. The machine_ip value lands in a one-letter variable `s`, and as far as I can tell it is never read afterwards. The other values probably feed the request that is built further down. Dropping the declarations is cleaner than renaming `s` or wiring it into the request, because nothing wants that value.

Fetching from the map has no side effects, so removing the read only drops a lookup and a cast. Before I remove `s`, I still need to search each method body for any later use of it, since a leftover reference would break the build. In the song view the entry sits in the middle of a chained declaration, so the entries on either side must stay joined by commas, with the final semicolon still after `family`. A test or manual check should confirm that song and singer searches still send the same wxm, net_ip, local_ip and family values as before.